The call history tests only check the query side. Rows are inserted by hand and read back. Nothing checks that ending a real call actually leaves a history entry. That path is the one users depend on: a connected outgoing call that ends should appear in the call history as outgoing and successful. Without a test, a regression there, such as the report step writing to a different database or storing the wrong direction, would go unnoticed. I want a test that ends a connected outgoing call and checks the row it leaves.

Today the test class inserts two or three rows through the driver with CallHistoryInsertBinder. It then runs the getCallHistoryContacts query inline through kb.j_2.u with the CallHistoryCursorMapper and checks ordering and fields. That covers the SQL but not the writer. The writer is the step where ReportCallCoroutine, at the end of a call, goes through CallHistoryDao. I want a second test that drives that real path. The query call is long, so I'm moving it into a small private helper, contacts(driver). The existing test and the new one then share it, and the existing test's behaviour doesn't change.

For the new test I build a SipCall for number 5551003 with a flags value that I take to describe an outgoing call. I mark it isConnectedCall and run ReportCallCoroutine.invokeSuspend directly with Unit. That avoids needing a coroutine scope. The coroutine probably reaches the database through DatabaseProvider, so I set DatabaseProvider.context to the Robolectric application first. I then read back through CallHistoryDao.queries.a_3, cast to z3.g_2. That way I query the same driver the DAO wrote to, not the test's own driver. Otherwise a passing read could just reflect a separate in-memory database.

Other rows may share that driver, so I filter on contactNumber rather than assuming a single row or a position. The test should pin down two things. First, callType equals CallDirection.OUTGOING.ordinal(), which catches a wrong direction mapping. Second, isCallSuccessful is 1 for a connected call. I'm leaving connected and end times unchecked because they depend on wall-clock time. Whether a non-connected call stores 0 still needs a look, perhaps as a later test.